Every time the user lets go of the seek bar, a new background executor is started and never shut down. Its worker thread stays around after the seek work is done. Repeated scrubbing should not pile up idle threads. The seek behaviour itself must stay as it is.

Right now `onStopTrackingTouch` calls `Executors.newSingleThreadExecutor()` and hands it a `MainSeekBarRunnable` in one expression, then drops the reference. The comment already says a new executor is made on each release. Nothing ever calls shutdown, so each executor keeps its worker thread waiting for more tasks. Those threads are probably non-daemon, so they can hang around and build up while the listener keeps being used.

The smallest fix is to keep the executor in a local `ExecutorService`, submit the runnable, and then call `shutdown()` right away. That call does not cancel the task already queued. It only stops new submissions and lets the thread exit once the runnable finishes, so the seek work still runs in the background as before. A shared executor field would also work, but it would change ordering and lifetime, for example seeks running one after another across touches. I'm not taking that on here. The only other edit is importing `ExecutorService`. A test should check that the runnable still runs after a release, and that the executor's worker thread finishes afterwards.